The settings screen stops reacting to preference changes once it has been paused and resumed, for example after switching away and back. The change dialog should then appear for every change made while the screen is visible, not only until the first pause.

Right now SettingsFragment registers itself as the OnSharedPreferenceChangeListener in onCreate, and onPause unregisters it. Going into the background and coming back runs onPause and then onResume, but not onCreate. So after the first pause the listener is gone for good and no dialog appears until the fragment is rebuilt. The comment in onCreate even admits this gap.

The fix is to pair the calls symmetrically. onCreate keeps only addPreferencesFromResource, and registration moves into a new onResume, placed after super.onResume(), to match the existing removal in onPause. Registering in onCreate and dropping the removal would also keep the listener alive, but it would then fire while the fragment is not visible, and that is probably a poor moment to show a dialog. The class comment has to say "listens while resumed". A test should make a change, pause and resume, make another change, and check that the dialog appears again.